The call notification code uses terse, unclear local names for the intents it builds. In the incoming-call and calling notifications, the intent that opens the dialer screen is called `mainIt`. The push-notification receiver uses `i` for the intent that launches the main activity. These names say nothing about what the intent is for. That makes notification and launch paths harder to read and review. Give these locals names that describe their purpose. Behaviour must not change at all: the same flags, target activities, request codes and pending-intent settings.

In `InCallNotifier`, both the incoming-call builder and `callingNotification` create an `Intent(Intent.ACTION_MAIN, null)`. Each one gets `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_NO_USER_ACTION` and targets `DialerActivity`, all stored in a local named `mainIt`. In the incoming path that intent goes into a `PendingIntent.getActivity` with request code 30 and `FLAG_IMMUTABLE`, used as the full-screen intent. In the calling path it goes into one with request code 1 and `FLAG_IMMUTABLE`. The name `mainIt` echoes the `ACTION_MAIN` action but hides the fact that the intent's real job is to open the dialer. I'll rename it to `dialerIntent` in both functions.

This is a pure rename of locals. I won't pull the duplicated intent construction into a shared helper here, even though the two blocks are identical. That would be a structural change, while this task is only about readability. A helper would be a reasonable follow-up. Because the variables are function-local, nothing outside these functions refers to them, so no callers need updating. I need to change every use in each function. In the incoming path that means the declaration, the flags assignment, `setClass` and the `setFullScreenIntent` argument. In the calling path the `getActivity` argument takes the place of the full-screen one. Request codes, flags and the Android O version guard stay exactly as they are.

The same cleanup applies to `PushNotificationHandlerReceiver`, where `i` becomes `launchIntent` for the `MainActivity` start that still uses `FLAG_ACTIVITY_NEW_TASK`. Other files may have similar names, which I'll check as I go. No new test is needed since behaviour is unchanged. Compiling, plus any existing notification tests, should confirm nothing broke. If I wanted a check, it would assert that the pending intents still resolve to `DialerActivity` with the same flags and request codes.